The sign-in test that runs with no network only checks that some dialog appears when MainActivity starts offline. It would still pass if the wrong dialog showed up, for example a different error or an unrelated prompt. The test should confirm that the dialog the user sees carries the connection error message from string resources, and that no other activity is launched. The imports in the test file are also messy and should be tidied.

The offline test sets the active network to null through the shadow of ConnectivityManager, builds MainActivity, takes the latest dialog from ShadowDialog, and only asserts that it is not null. It then checks that the activity starts nothing next. A non-null check proves that a dialog exists, not that it is the connection error dialog, so a regression that shows a different dialog would slip through. I want to compare the dialog's message with main.getString(R.string.connection_error). The message lives in the view with id android.R.id.message, so I find that view, cast it to TextView, and compare its text as a string. ShadowAlertDialog could probably give the message too, but that class is not used anywhere else in the file. Reading the framework view ties the check to what is actually on screen.

Once this assertion is in, assertNotNull and the ShadowAlertDialog import are no longer needed. I also replace the fully qualified org.robolectric.shadows.ShadowDialog with an import, and I group the Context, ConnectivityManager and TextView imports with the other android imports and move java.lang.reflect.Method after the robolectric ones. If the dialog were null, the test would now fail with a NullPointerException rather than a clear assertion failure. I accept that, because a missing dialog is still a failure. The check that no activity is started stays as it is.